In the aarti player screen, pressing Play after pausing does not resume the song. Instead the Play button goes down the same path as a fresh start. If a recording exists, the user is asked again which source to play. Otherwise the default audio is set up again, and playback seems to begin from the start rather than from the paused position. Play after Pause should simply continue the same song from where it stopped, without the dialog. Loading a different song, switching sources or stopping should still make the next Play a fresh start.

Right now the Play/Pause handler checks `mp.isPlaying()`. When the player is playing, it calls `mp.pause()` and switches the button image to the play icon. Otherwise it switches to the pause icon and calls `checkRecordedFile(recorded_file_pth)`. If that finds a recording, it calls `showSelectSongDialog()`, and if not, `checkMPSetup()`. Nothing remembers that the player is only paused, so a paused player is treated like an idle one. The user gets the source dialog again, or the default source is set up anew, which probably resets and prepares it and loses the position.

The MediaPlayer already holds the paused state and position, so resuming only needs `mp.start()`. I need to know that the last thing that happened was a pause on the current song. I considered querying the player's state, but MediaPlayer has no public "is paused" query. `getCurrentPosition() > 0` is fragile, because a stopped or freshly prepared player can report odd values. So I'll keep an explicit `isPaused` field. I set it true right after `mp.pause()`. In the Play branch I check it before the `rec` test. If it is set, I clear it and call `mp.start()`, and the dialog and setup are skipped.

The flag only works if it never outlives the song it refers to. It has to be cleared everywhere the player is reset, reloaded or stopped. That covers the path that stops `mp` and goes looking in the VincentAarti folder on external storage. It also covers both recorded-file paths that call `mp.reset()` and then `setDataSource(recorded_file_pth)`, and the setup that resets for the external SD card source. It covers `loadSong` at its start, the branch that resets and calls `setDataSource(song)`, and the stop path that removes `mUpdateTimeTask`, seeks to 0 and stops. For reset-based paths I clear it right after `mp.reset()`, so an exception later in prepare still leaves no stale pause. If I miss one of these, `mp.start()` would be called on an unprepared or stopped player. That would throw an IllegalStateException or play the wrong song.

One edge case is completion. The completion handler probably does not call pause, so `isPaused` stays false and Play after the end still takes the normal path. That handler and any other path that stops or releases `mp` still need a look to confirm none of them leave the flag set. The flag is a plain field, so it does not survive recreating the activity. That fits, since `mp` would be rebuilt too. I'll put a short comment on the field saying where it is set and cleared.

The existing test pauses at 30 seconds and checks the position, the "0:30" label and seek progress of 50. I'll extend it to click `btnPlay` again and assert that the player state is STARTED and the raw position is still 30000. That pins down resume-in-place and shows no reset or dialog got in the way.